The dashboard placeholder fragment, along with a few other fragments, declares local variables well before they are first assigned, sometimes outside the loop that uses them. This adds noise and widens scope for no reason. The wanted outcome is that each local is declared where it is first given a value, with behaviour unchanged.

In the tile-building code, dashboardHealthTrackerViewFragment is declared above the try block but only ever assigned and used inside the for loop, once per module, up to arrayLength (capped at 6). Nothing reads it after the loop, so its wider scope serves no purpose and invites accidental reuse. In getDashboardModulesList, modulesList is declared on one line and assigned a new ArrayList two lines later with nothing in between. I will move both declarations to the point of assignment. Declaring the fragment inside the loop body also makes it clear that each iteration creates a fresh instance. The try/catch behaviour, where slots filled before an exception stay filled, does not change.

This is the same split-declaration cleanup I am applying elsewhere, for example in DetailQuestionFragmentCopy, including dropping redundant trailing returns there. No behaviour changes. Existing dashboard tests should still pass: up to six tiles, each tagged by "moduleTag", and only dashboard-tile modules kept.